Cutting a cell with the particle cutter works along horizontal or vertical lines, but a slanted cut often leaves the cell in one piece, because the two sides stay joined where pixels touch at their corners. A cut along any angle should split the cell fully.

Right now the method builds its outlines straight from `mask`, and those outlines are 8-connected. A one-pixel-wide line drawn at a slant leaves foreground pixels on its two sides meeting only at a corner, so the traced contour crosses the cut and the part stays whole. I scan every 2×2 block for that checkerboard pattern: the diagonals are equal and the two sides differ. When the background pixel in the top row lies in `boundary`, meaning it belongs to the cut, I clear the foreground pixel just below it. That breaks the corner contact and costs the mask one pixel. Limiting this to blocks on the cut leaves natural diagonal contacts elsewhere in the cell alone. The scan starts at 1 so the neighbours at x-1 and y-1 always exist.

The cut also has to cross the whole cell. The transversal line from `Axis` should therefore reach a pixel past the outline on each side, or a thin bridge can be left at its ends. A test should stroke the cutter at a slant across detected rods and check that the list gains the extra particle, ending at 5.